The care order detail screen shows its own error toasts through the old base-level toast helper, while the shared error parser and the newer screens use the common one. So messages from one screen can look and behave differently depending on which branch fired. The screen also still depends on the care module's own plan repository instead of the shared one. I want this screen to use the same toast and the same plan repository as the rest of the app, with identical message texts, so the duplicated pieces can be retired.

Today three failure handlers in CareOrderDetailViewModel call com.fenritor.app.base.util.ToastUtil by its full name. The scan callback's onFaild shows "请扫描正确的二维码" and then calls ThrowableParser.onFailed. The other two handlers show "请连接网络后，进行处理" for UnknownHostException or SocketTimeoutException and hand every other error to ThrowableParser.onFailed. ThrowableParser lives in common.application and toasts through com.fenritor.app.common.utils.ToastUtil. So one handler can reach two different toast helpers depending on the branch.

The full qualification suggests the simple name ToastUtil already resolves to another class in this file, probably the common one. I still need to check the imports before switching all three calls to the simple name. If the name does not resolve to the common helper, I have to add or change that import so these calls end up in the same place ThrowableParser uses. I considered leaving the qualified calls in place, but that keeps this view model tied to the base helper I want to retire.

For the plan data, I switch the PlanRepository import from the modulecare.repository package to the sendorder.repository one. I still need to confirm that every method this view model calls exists there with the same signature and the same caching behaviour. The comment in the offline branch says liveData may keep the cached plan for undone orders, so that behaviour has to hold.

The message texts and the instanceof conditions stay exactly as they are. A test should pin down three things. An UnknownHostException or SocketTimeoutException shows the network message without calling ThrowableParser. Any other throwable goes through ThrowableParser.onFailed. A failed scan shows the QR-code message followed by the parsed error.